The engine's core types in the gamemanager package are being renamed. Entity becomes GameEntity, Point becomes Vector22, and GameObject becomes CombatEntity. The VFX spawning helpers still use the old names, in their signatures and in the local result variable, so the game no longer compiles once the engine types change. Callers such as the bullets already pass and receive the renamed types. The VFX entry points need to accept and return the new types without any change in behaviour: the same spawn priority, the same null result, and the same trail handling.

VFXData exposes four static factories. createEntity and createEntityWithTrail take raw spawn coordinates. createEntityAt and createEntityAtWithTrail take a position object and forward its x and y. All four return an Entity and take an Entity parent. createEntityWithTrail holds its result in a local Entity. It tries additive spine, then spine, then sprite, then timeline FX, then trail. If none of these matches, it returns null. createEntity passes -1 as the trail state key, so a trail effect always takes the default createTrail path.

The engine is renaming Entity to GameEntity and Point to Vector22. The imports com.taltavik.gamemanager.Entity and Point will stop resolving, so this file has to follow. Callers already depend on the new types. Bullets now extend CombatEntity and pass `this` as the parent. ShotGunBullet casts the returned value to ParticleFX, so the return type has to be the new GameEntity for those calls to type-check.

I'm doing this as a direct rename of the types in the signatures and the local variable. I'm not adding overloads or adapters that keep the old names. Both type names are going away, so a bridge would have nothing left to point at. Keeping dual signatures would also let the two naming schemes linger across the codebase. The Vector22 overloads still read position.x and position.y. That is probably fine, assuming Vector22 keeps those public fields, as the Point-based code used them; I'll confirm that in the new class. Parameter order, the -1 default trail key and the branch priority all stay exactly as they are, so no caller's behaviour moves.

The edge cases are the same as before. A VFXData with no matching branch still yields null, and callers like ShotGunBullet already guard against that before calling setRotation. A null parent should behave exactly as it did, because only the declared type changes. Other files that call these helpers still need a look, especially any that store the result in an Entity variable or pass a Point. The ParticleEffectManager and GdxParticleVFXManager imports are untouched, though whatever they return into the GameEntity local may need checking once their own rename lands.

For tests, the important thing is that the project compiles and the factories behave as before. Calling createEntityAt with a Vector22 should produce an entity at the same coordinates as createEntity with the raw x and y. An empty VFXData should still return null. createEntity should route a trail effect through the default trail path, exactly as createEntityWithTrail does when given a key of -1.